When a select-definition review has fewer loaded cards than answer buttons, it cannot finish building the answers. This happens, for example, when reviewing only favourites and just two cards are marked. The review should open normally, showing each available card's answer once and leaving the extra buttons blank.

Today `anySubSetItem` picks a random index into `subSetsDetailsModelList`. If that card's `getSetdetailId()` is already in `answerId`, it draws again, and it keeps drawing until it finds an unused id. The old comment says that filling three buttons needs at least four distinct ids. With a smaller list, for instance two favourites, every id is eventually in `answerId`, and the redraw can never succeed. The screen never settles.

The simplest guard is to compare `answerId.size()` with `subSetsDetailsModelList.size()` at the start and return without touching the button when they are equal. The button then keeps whatever empty state it has. I'd rather do this than cap the number of retries, which would still spin pointlessly and could leave an answer out at random. This relies on `answerId` holding only ids from the loaded list, which probably holds. I'll update the comment to match.

The test should mark two favourites, turn on `AppPref`'s favourites-only review, and open select definition. It should then check that exactly their two answers appear across the four buttons, each once, with the other buttons empty.